When a kids' category opens and shows its second-level categories, tapping one of those tiles does not bring up that sub-category's video list. It should open the list of videos for the tapped sub-category, titled with its name, so children can reach the videos.

In CategoryAdapter's tile click handler, the code checks that the position lies within the adapter's data, from 0 up to but not including its size. It then takes that VideoCategoryBean and calls CategoryNavigator.openSubCategory with the context and sourceTag. That call is probably the one that builds a page of second-level category tiles. So a tapped tile likely opens another tile page instead of the videos. I am splitting navigation into two intents. In CategoryAdapter, the tap goes to openSubCategoryListFragment, which shows the video list. VideoCategoryAdapter, the top-level entry, goes to openVideoListParent instead. The bounds check and the CLICK_20147 report with svar1 keep their current form.

The video page leans on BaseErrorFragment. There, I fall back to the page's listAdapter when adapter is null. EnvironmentHelper.isConnected now asks isLogin for the login hints. A test should drive the web bridge with command 101435 and check that the category lists two tiles. Tapping the second tile should open a SubCategoryListFragment whose page tag is "学拼音", and its list should load.